The flow collection helpers (collectValue, collectData, collectChanged) are extension functions on every Flow, so they clutter the Flow API everywhere. The UI host that owns the collection should provide them instead. Screens should collect exactly as they do today.

In collectFlows, this carousel view calls viewModel.items.collectValue(scope), CommonState.signInState.collectValue(scope), viewModel.showLoading.collectValue(scope) and viewModel.error.collectData(scope). Each is an extension on the flow that takes the scope as an argument. Because these helpers exist for UI collection, I want the collecting host to own them. So the call becomes collectValue(flow, scope) or collectData(flow, scope), keeping the scope explicit. The same rewrite applies to the settings activity, the rewards and user profile fragments, and the remaining callers. The comment fragment would instead take a scope-receiver form, scope.collectValue(flow). Whether that form belongs alongside the host-owned one still needs a look.

This is meant to be a pure call-site rewrite. Value versus data semantics must not swap. collectValue stays on the state-like flows, collectData stays on the one-shot error, and collectChanged stays where it was used. A test should confirm that the bindings still run on emission. New items should rebind the carousel and follow status. A USER sign-in state should trigger fetchFactData. showLoading should toggle pbLoading. An error should hide the spinner and show errorView with the error.